The view model for the courses screen still reads the current site id through the old accessor on SiteIdUseCase. That accessor is being replaced project-wide by a single, explicitly named way of getting the site id. Product loading, recently-viewed tracking and saving the favourite product per site should keep working exactly as they do now, against the site id accessor the rest of the app now uses.

CoursesViewModel asks siteIdUseCase for the site id in four places, each through `get()`. It uses the id to fetch the product list, where it is passed to productsRepository.getProducts as a string. It also uses the id as the key in the recently viewed map kept in mySharedPreferences, as the key in the persisted site-to-product map stored under SITEID_TO_PRODUCT_ID_KEY, and as the lookup key in findRecentlyViewed. Elsewhere the same use case is being called in different ways (`siteIdUseCase()`, `siteIdUseCase.siteId()`), and those callers are moving to `getSiteId()`. This class has to follow, or it stops compiling once the old accessor goes away.

I only swap the accessor. The keys, the `toString()` for the repository call and the `toLong()` on the product id stay as they are, so each site still keeps its own entry, and a new save still overwrites the previous one for that site. I assume `getSiteId()` returns the same type and value that `get()` returned. I should confirm that in SiteIdUseCase, because a type change would silently stop existing map keys from matching. A test should check that the product id is saved and then looked up under the current site id, so the recently viewed item is still found.